In the report view, when an "import from contact" row is recycled for another part, tapping "import me" fills in the part the holder was first created for, not the part now shown. The contact button already targets the displayed part. Both buttons should act on the displayed part.

The view holder is built with mPartPosition captured at creation and stores it as mPartIndex. The "import me" click handler looks up the page with mViewModel.getPage(mPartIndex) and calls itsMe() on that page's part. Per the existing comment, the contact button uses the position of the bound data instead. Once the list recycles a holder onto different data, the two buttons disagree, and "import me" writes into a part the user isn't looking at. The cause is a stale index fixed at construction.

I'll have the handler read the position from the bound data, dataMode.getPartPosition(), the way the contact button does. Passing a fresh index into the holder on every bind would also work, but the bound data already carries the right position, so using it is simpler. The creation-time index still goes to the constructor. Whether anything else in the holder reads it probably needs a look, and the comment in createViewHolder needs updating. A test should bind one holder to part A, rebind it to part B, tap "import me", and check that only part B's itsMe() runs.